This dialog fragment writes its button texts, cancellable flag, title and message into its arguments under hand-typed string keys, and these must match the keys the parent positive/negative dialog fragment reads. If the parent's keys are ever renamed, this class silently stops passing its texts, and a typo here would go unnoticed. The subclass should use the parent's own key definitions everywhere it touches those arguments, so the two cannot drift apart. The dialog should look and behave exactly as it does now.

Right now ChangeSearchDialogFragment talks to its parent, PositiveNegativeDialogFragment, through the arguments bundle. Its factory methods put the incoming title and message under this class's own keys, EXTRA_INCOMING_TITLE and EXTRA_INCOMING_MESSAGE. They put the button texts directly under literal strings such as "extra_dialog_fragment_positive_button_text" and "extra_dialog_fragment_negative_button_text". One overload also puts the cancellable flag under "extra_dialog_fragment_cancellable". In onCreate the class copies the incoming title and message across to "extra_dialog_fragment_title" and "extra_dialog_fragment_message". It also reads each button text and writes it back under the same literal key. The click type already goes in under EXTRA_DIALOG_FRAGMENT_CLICK_TYPE with no qualifier, which suggests the parent exposes its keys as inherited constants.

The weak point is that the literals are a private copy of the parent's contract. Nothing ties them to the keys the parent actually reads. A rename or typo would break the dialog's button labels or title with no compile error. The fix is to refer to the parent's key constants, EXTRA_DIALOG_FRAGMENT_TITLE, EXTRA_DIALOG_FRAGMENT_MESSAGE, EXTRA_DIALOG_FRAGMENT_POSITIVE_BUTTON_TEXT, EXTRA_DIALOG_FRAGMENT_NEGATIVE_BUTTON_TEXT and EXTRA_DIALOG_FRAGMENT_CANCELLABLE, the same way the click type key is already used. This is meant to be a pure refactor, so nothing else in this file needs to move.

The first thing I still need to confirm is that those constants exist in the parent and are visible to this subclass. I also have to check that their values are exactly the literals used today, especially the "cancellable" spelling. If any value differs, switching to the constant changes which key is written. In that case this refactor would quietly fix or break behaviour instead of leaving it alone. I should also check whether anything outside this class reads these arguments through the literal strings. If the values match, nothing else has to change.

I could go further and have onCreate drop the button-text round trip. The comment already says reading and writing back under the same key leaves the text unchanged. I could also route everything through a helper in the parent. I am not doing either here. The point is only to stop duplicating key strings, and keeping each statement in place with just the key swapped makes the change easy to review. The title and message copy in onCreate also stays, since those really do move values between two different keys.

The edge cases carry over unchanged. The getArguments() null check in onCreate stays as it is. A factory that passes null button texts still stores null under the parent's key. The overload without isCancelable still leaves the cancellable key unset, so the parent's default applies, whatever that default is. A click type that is null or missing is still handled by the existing code further down in onCreate.

For tests, the useful check is on the contract with the parent. Each factory overload should produce arguments where the parent's positive and negative button text keys hold the given strings. The overload that takes isCancelable should have the parent's cancellable key set to that value. After onCreate, the parent's title and message keys should hold the incoming title and message, and the button texts should be unchanged. Because these checks use the parent's constants rather than literals, they would also catch any future divergence.